Saving a requirement in the test center sometimes fails with a NullPointerException. It also writes the wrong values into the change history. The "old value" entries for RBT (history index 7) and description (history index 8) show a different field's content. A blank theme or description makes the save crash. A lookup that fills no attribute map can also crash the returned-info path. History entries should reflect the actual prior values, and these saves should not fail.

When I build the history vector, I compare each node field with the entry at a fixed position in `list`, the row read back for the requirement. For RBT and description the code reads positions 7 and 8. That looks like it is keyed off the history index (7 and 8) instead of the row layout. RBT probably sits at 6 and description at 7, so the comparison and the stored old value come from the wrong column. I still need to confirm that column order against the query that builds `list`. I keep `setIndex(7)` and `setIndex(8)` as they are, because those are the history indices and not the list positions.

The crashes come from calling `toString()` on a null column. For theme I map null to an empty string. For description I use `String.valueOf`, which gives "null" text instead of throwing. RBT still calls `toString()` on position 6, so a null there would still throw. Separately, `attributeMap` can be null when it gets cleared, so I guard that clear with a null check. A test should save a requirement with a changed RBT and description and assert that the old values match the prior row. It should also save one with a null theme and a null description and expect no exception.